The medium-resolution game view hard-codes raw numbers for D-pad key codes (19 to 23) and for colours (-1, 0xff000000, 0xffffffff). A reader has to remember that 23 is the centre key or that -1 means white. That makes the key handling in the menu and level-select code, and the many text and fill calls, hard to check and easy to get wrong. I want this view to use the standard Android names for these keys and colours, matching the other resolution views. Nothing the player sees or presses should behave any differently.

Today, `TDView_m` compares `nowKeyCode` against bare integers. `paintChoice`'s key block uses 23 to confirm a level and 21 and 22 to move left and right with wrap-around. It uses 19 and 20 to move a row of three, and only when the target is unlocked. `menukey` uses 19 and 20 to cycle `s_menustate` between 2 and 6, and 23 to act on the selected item. `onKeyDown` hands off any key outside 19..23 by returning false, so Back reaches MainActivity. Colours are passed the same way: -1 to `drawStaticStr` and `s_paint.setColor`, and 0xff000000 and 0xffffffff to `t_FillRect`, `t_DrawTowText` and `drawColor`.

None of this is a functional bug. The cost is readability and consistency. -1 works as white only because an ARGB int of all ones happens to be -1. The key numbers only make sense if you already know Android's key code table. The sibling views `TDView_h` and `TDView_l` need the same cleanup, so all three should end up using the same vocabulary.

I could define private constants in this class, such as KEY_UP or WHITE, or add comments next to each literal. `TDView_l` already tags its branches with Chinese comments. Local constants would be duplicated across three views, and comments drift from the code. `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER` and `Color.WHITE`/`Color.BLACK` are exactly the values already in use (19 to 23, 0xFFFFFFFF, 0xFF000000). So swapping them in changes no value at compile time. I'll import `android.view.KeyEvent` and `android.graphics.Color`. With the import in place, the fully qualified `android.view.KeyEvent` in the `onKeyDown` signature can become the short name.

The main edge case is the range check in `onKeyDown`. It reads "below DPAD_UP or above DPAD_CENTER", and that is correct only because the five D-pad codes are contiguous, with UP the lowest and CENTER the highest. That is true of the platform constants, so the check still covers exactly the same five keys. The comment above it still says 19 to 23, which remains accurate.

On colours, I have to be careful to map each literal to the right constant. 0xffffffff in `updateLogo`, `paintWel` and `paintMenu` is white. 0xff000000 in `drawLoading`, `paintPlay`, the loading-bar `drawColor` and the in-game `drawColor` is black. -1 is white everywhere it appears, including the second argument of `t_DrawTowText` in `paintUI`, `monTishi` and the countdown text. I'll leave layout numbers such as 480 and 320, and game-state numbers like `setGameState(21)`, alone. Those are a separate concern, and mixing them in would blur the change. The other two views get the same key and colour substitutions. `GameSound` also gets a related clean-up: it swaps its hard-coded tower sound resource id for `R.raw.tower0` plus the tower type. That assumes the tower sounds sit at consecutive ids, as its comment says.

Because the values are identical, the tests should pin down that behaviour is unchanged. On the level-select screen, left from 0 should wrap to `s_lockchoice - 1`. Right past the last unlocked level should wrap to 0. Down should move only when `s_choice + 3` is unlocked, and centre should set `s_lv` and move to state 21. In the menu, up from 2 should go to 6 and down from 6 to 2. `onKeyDown` should return true for the five D-pad codes and false for Back. A rendering spot check should show the same white text, black fills and white logo background as before.